On the create-email-login screen, pressing the keyboard's Done action on the repeat-password field always tries to save, even when the save button is disabled. Done should only save when the button is enabled. It should still dismiss the keyboard either way, so the keyboard path matches what the button allows.

Right now the onDone handler of the repeat-password PasswordTextField unconditionally invokes saveClick and then calls focusManager.clearFocus(). So the Done key skips whatever condition disables the save button. The comment above the field describes the same unconditional call. The screen already has saveButtonState, which is probably the flag that enables the button. The cleanest fix is to guard the call with that same flag, so the keyboard and the button share one source of truth. I don't want to duplicate validation inside the handler, and I don't want to push the check into saveClick's callers.

Clearing focus stays unconditional, so the keyboard still hides when the form is incomplete. I'll update the comment to say saving happens only when the button is enabled. A UI test should check both cases. With the button disabled, Done must not trigger saveClick but must still clear focus. With it enabled, Done must call saveClick once.